ArrayFactory in the recorder package is typed against interfaces with unclear names: oa.a_2 for the factory contract and cb.h_2 for its elements. Readers can't tell what it produces. It should be written against the real Kotlin function and coroutine Flow types, so the code reads plainly and stays consistent with the neighbouring callback classes.

ArrayFactory holds a kind and an array of cb.h_2 elements. It implements oa.a_2 through a no-argument method a(), which switches on kind. Per its doc comment, empty elements give a zero-length array and null elements throw. The unclear names hide what is going on: the contract is a no-argument function returning Object, and the elements are Flows. AlphaSetter and LayerScaleSetter are moving to Function1, GraphicsLayerScope and Unit.INSTANCE in the same pass, so ArrayFactory should follow the same convention.

I'll make it implement Function0<Object>, rename a() to invoke(), and type the field and constructor parameter as kotlinx.coroutines.flow.Flow[]. I won't add a wrapper that forwards a() to invoke(), because that keeps the unclear name alive. The switch body and its empty and null behaviour stay as they are. Anything that still calls a() or builds the factory with cb.h_2 arrays probably needs updating, and I should check for such callers. A test should show that invoke() keeps the documented results: a zero-length array for empty elements, and a throw for null.